Deleting a WBP or a registered parcel from its list sometimes leaves the wrong rows on screen. Other entries seem to disappear, or rows stay out of step with Firestore, especially when the list has more than a couple of items and a middle row is deleted. After a delete, the list should show exactly the remaining entries, in the right order, and each row should still act on its own document.

Right now deleteData in ListWbpAdapter and ListKirangTerdaftarAdapter calls reference.delete() and then notifyItemRemoved(position) itself before dismissing the progress dialog. These are FirestoreRecyclerAdapters, so FirebaseUI already sends its own removal notification when the query listener reports the deleted document. The manual call probably tells the RecyclerView about a removal that has not happened in the snapshot array yet. Later the real change event arrives and causes a second removal. That drifts the RecyclerView's idea of the rows away from the adapter's data, and neighbouring rows get dropped or show stale items. The fix is to drop the manual notify and let FirebaseUI own row removal. I'll keep the early dialog dismiss and update the javadoc to match.

The current tests only delete from tiny lists where a double removal happens to look right. The WBP test will add a fourth entry first, delete the middle one, and assert that three children remain in order: Joko, Rudi, Agus. The parcel test will add p4 through p6, delete row 1, and check that the ids read p1, p5, p6. It will also check that clicking a row's QR button afterwards opens p5, so the row-to-document binding still matches.